The cache service's lookup for whether a track is already downloaded has a vague name. Callers and tests read "has an entry", which sounds like "tracked" rather than "downloaded and present". That is easy to confuse with the separate tracked check. The name should say plainly that it means "is cached", so call sites read correctly.

In the audio context menu, this activity computes `cached` from `cacheService.hasEntry(track.uri)`. That value, together with `downloading` and `isStream`, decides whether to offer "download and play" and "download". The service method just delegates to `cacheMap.isCached(key)`. Yet its name suggests "is known to the map", and the service also has `isTracked`. The tests show a file can be deleted and no longer cached while still tracked. With both names around, "hasEntry" reads like the wrong one. I'm renaming the service method to `isCached` so it matches what it delegates to. Behaviour stays the same, so I'm not adding an alias.

Because this is a rename of a public final method, every caller has to change together. That means the sibling audio activities' context-menu code and the assertions in AudioCacheServiceTest. Otherwise the build breaks. The existing tests already cover the semantics: cached after download, not cached but still tracked after delete, cached after load/merge. They only need the new name. I'll probably grep the rest of the project for any other `hasEntry` callers.